The splash scene still builds its items, store entry, nine-patch frames, overlays and press sounds through the old panel, controller and listener API. The rest of the scene code has moved to the newer selectable-item, input-layer and behaviour framework. Press sounds are now behaviours, and controls hand themselves to the scene for setup. The splash scene needs to work the same way, so that it builds and behaves as before. The store entry should still appear only when a store has offers and is marked VISIBLE. The touch indicator should still appear only on devices that report pointers.

Right now SplashScene overrides createPanel and createStorePanel, which return Panel. It configures panels through a Controller (setKeyMask, setBehavior, setWrap) and attaches press sounds with view.attach. Frame sprites come from a NinePatchNode, and the pointer check reads getDevice().getInfo(). The surrounding code no longer speaks this language. ControlWidget now calls scene.configurePanel(this, options) with itself. SoundCue implements Behavior and reacts to a transition into state 3. SelectableItem exposes addBehavior. ShareMenuScene binds layers with pushScene(node.getLayer(), 2, 545, 0). So the splash scene is the piece that still holds to the old types, and it has to follow.

I'll port it rather than add a compatibility shim. A shim would mean keeping Panel and Controller alive just for one scene. ControlWidget already passes a ControlWidget into configurePanel, so that signature has to change anyway. The overrides become addItem and createItem and return SelectableItem. The store item is built with addQueryItem and bound with SceneBase2.pushScene on its view, still using 2, 544, 0. The optional listener becomes a Behavior added with addBehavior. attachSound wraps the sound in SoundCue and adds it as a behaviour, so the press sound still fires through the state transition. configurePanel takes a ControlWidget and works on its InputNode layer. It keeps the same values: flag 8388608 for non-floating subtypes, mode 16 for subtype 3, then 7167 through initialize, 65540 as status flags, and wrap on.

Several smaller spots follow the same move. Skin setup in createScene calls MenuStyles.applyTo, and when bit 2 of options is set it calls AnimUiHelper.addAnimations. The sprite branch in createInstance gets its node from getImageNode as a TileSprite. That branch calls drawWithClip with the tile's flags, image and offset, then sets mode 4 and flags 2, 16. The node variable there becomes a ColorLayer. In the overlay case the DefaultScene is disabled through getLayer() and refreshed with markDirty2. addFrame builds its frame from the button's key, value and aspect through createFrame. I still need to confirm that createFrame yields what the old background path did.

Two data sources move as well. TimerWidget now takes the level's tracker from getSession().getLevel() instead of the session profile. It still depends on setSession having run first, or getSession() returns null there. The touch-indicator check reads NUM_POINTERS_MAX from the render manager's settings through getIntValue. It still adds pair 511, 0 to the base layer only when that value is greater than 0.

The edge cases I want to keep are all in the store path. It must return null when there is no PurchaseManager, when getProductCount() is zero, or when the VISIBLE setting is false. A null listener must not be added as a behaviour. attachSound is called only when spec.label is non-null, and that check stays where it is. Other subclasses or callers that overrode createPanel or createStorePanel, or that call configurePanel, will probably need the same renaming. I still need to check those across the project.

Tests should cover several points. A store item appears only when all three store conditions hold, and the listener arrives as a behaviour. An item with a label plays its sound when it enters state 3 and not otherwise. configurePanel sets the extra flag only for non-floating subtypes and mode 16 only for subtype 3. The touch indicator is registered exactly when NUM_POINTERS_MAX is above zero.